Every form-screen test starts the same way: it logs in, taps its card on the dashboard, checks the Intent the tap sends, builds the screen from it and waits a second for the form to appear. Each test class carries its own copy of that sequence, and some also copy a helper that lists a spinner's entries. The copies drift slightly between classes and are easy to get wrong when a new screen is covered. I want a single shared way to open a card's screen and to read spinner entries, so the form tests stay short and consistent.

Right now `open()` in this test builds `WSSD` from `AppTestSupport.login()`, walks `idToTemplateName` to click the entry matching `CARD`, takes the next started Intent from the shadow, asserts the target class name and the `TemplateName` extra, builds `Observation_Well_Reading` from that Intent and idles the main looper for one second. The sanitation, survey and sample-collection tests do almost the same thing with small differences. The sample test, for example, checks only the extra and not the class, so the checks already vary from class to class.

I'm moving this into a generic `openCard(Class<T>, String)` on `AppTestSupport`, typed on `T extends Activity`, so each caller gets its concrete screen back without a cast. Because the helper lives outside any JUnit test class, it signals a wrong component or a missing extra by throwing an `AssertionError` that includes the Intent, not by calling `assertEquals`. Every caller then checks both class and extra, including the sample test. The one-second idle stays inside the helper because the screens build their form a second after starting. I'm also moving `AppTestSupport` into the `activity` package next to the screens, which is probably why it can reach `idToTemplateName` directly. The tests then refer to it without an import, so the `com.lanretra.wssd.WSSD.AppTestSupport` import goes, and so do the `Intent`, `Robolectric`, `Duration` and `Map` imports this file no longer uses. The per-class `items(Spinner)` helper becomes a shared one too.

Tests don't change. Every existing test in these classes should still pass unchanged.